The profile decor screen still calls the old profile view API, which the rest of the profile code is moving away from. The own-profile screen and the shared base fragment now use the new profile view, so the decor screen no longer builds. The decor screen needs to work against the same view API. Its preview header, the avatar in each shape option, the restore-subscription banner and the hue seekbar's enabled look should all behave as they do today, so users see no difference while the old view goes away.

Today the decor fragment sets up its header by calling `profileView.initView` with five `false` values. It pushes the avatar in through `setAvatarFromUser` or `setAvatarFromFile`, and then sends the same URL string to every shape item through `bindAvatarUrl`. It binds the restore banner with `bind(FeatureName.PROFILE_DECOR, activeSub)` and toggles the hue drawable with `isEnabled = …`. The base fragment and `MoreFragment` are moving to the new calls: `initializeProfile`, `setProfileState`, `stopAnimations` and `setAvatarFullUser`. After that, these older names are probably gone from the view, and so are the matching calls on the shape item and the banner. The decor screen then fails to compile. The fix is mainly to switch each call to its counterpart.

The init call needs the most care. The old five flags meant topics enabled, public visible, topics visible, likes visible and initial. The new positional order, as `MoreFragment` annotates it, is in-card, editable, fake-private, can-moderate and profile-decor-enabled. So all five `false` is not a plain rename. It now means a preview that is not in a card, not editable, shows no moderation and has no decor button. That fits a decoration preview, where tapping the header should not lead into editing or back into decor. I considered named arguments like `MoreFragment` uses. I am keeping the call short because every value is `false`, but the meaning should be checked against the new view's defaults.

For the avatar, `setAvatarUser` and `setAvatarFile` still take the user or file plus the optional shape. The shape items take the same string through `bindAvatar`. The `avatarUrl` logic stays as it is: a small remote URL for a user, and `file.toUri().toString()` for a local file. The lateinit ordering rule in `setupShapes` also stays. If shapes are built before either avatar setter runs, `bindAvatar` still throws. I am not changing that here. For the hue drawable, I am calling `setEnabled(true/false)` instead of assigning `isEnabled`. That is probably because the drawable exposes a setter with no matching getter, so Kotlin's property syntax no longer resolves. Any drawable state it redraws should still follow the reset button in all three places: the color-state update, the default hue 240 branch and `onStartTrackingTouch`. The banner's `bindSub` takes the same feature name and sub, and its visibility logic is untouched.

Other things still to check are the shape item view and the banner view, which must actually provide `bindAvatar` and `bindSub`. The avatar preview also has to keep applying the selected `ProfileShape` in the new view.

A test should cover these: the decor preview renders with no edit affordance and no decor button; after `setAvatarFromUser` or `setAvatarFromFile`, every shape item shows the same avatar; choosing a background color enables the reset button and the hue drawable, and resetting disables both and returns the seekbar to 240; and the restore banner shows only when an active sub exists.